The shared settings widgets and formatters are called through opaque names like X1.A_2.B, X1.A_2.d, l2.a_2.j and k.f_2.x. Because of this, it is hard to tell what a screen renders or to find every use of a given widget. Callers should reach these helpers through clearly named utility entry points, with no change in behavior.

In VisibilityContent the composable reads the interval from `state`, with null shown as 0. It turns that value into text through X1.A_2.B and passes the text to d5.b. The name says nothing about what the helper does. The same holds in the other screens: X1.A_2.d draws switch rows, l2.a_2.j draws list pickers, X1.A_2.a draws about rows, and k.f_2.* covers sliders, multi-select, the duration formatter and the info icon. I'm routing all callers through readable names in app.util: WidgetsKt.timeLabel here, plus SwitchSetting, ListSetting, AboutRow, CommonUtils.LabeledSlider and formatDuration elsewhere. The arguments, including the composer, stay exactly as they are.

Only the call target changes, so the null-to-0L fallback stays in place, and so do the d5.b arguments. Every old call site has to move together, and that includes files I haven't edited yet. I should search for leftover references to the old names. For tests, the interval label should produce the same text for null, 0, and a normal interval. Screenshot or compose tests of the settings screens should stay unchanged.